Several tests find a closed loopback port by opening a ServerSocket on port 0, reading its port and closing it, each copying that idiom by hand. Tests that need more than one port can be handed the same port twice. I want one shared way to get any number of distinct, currently unused ports.

Right now the LDAP test in SecureWinboxConfigTest and the Slapd helper both open a ServerSocket on port 0, keep its local port and close the socket straight away. That is fine for one port. But if a test repeats the idiom to get two ports, it closes the first socket before opening the second, so the OS can hand back the same number. The helper belongs in TestHome, which already collects shared test setup. It takes a count, holds every socket open until all ports are read, and closes them in a finally block that skips null slots, so a failure partway through leaks nothing.

Here I only swap the inline block for TestHome.freePorts(1)[0] and drop the ServerSocket import. Nothing listening on that port is still only true at the moment of the call, as before. A test should check that a multi-port call returns distinct values.